The composable lambdas that build the tab strip are hard to read and maintain. Locals are typed with unclear short names such as w_2, i0_2, n_2, o_2 and B0.h, and the composer is reached through raw fields O and P and bare casts. Nobody can tell from the code that these values are a measure policy, a composition-local map, a node factory or a modifier. The same problem appears in the other composable lambdas. The code should be expressed in the standard Compose and Kotlin types, with composer state read through named accessors. The rendering behaviour must stay exactly the same.

Today the default branch of `ComposableColumnContent.invoke` builds a column node by hand. It casts `composerArg` straight to `p_2`, gets a policy from `A.u_2.a`, and reads the key hash from `composer.P`. It then takes the local map from `composer.m()` and the materialized modifier from `d0.a_2.c`. It calls `composer.l(factory)` when `composer.O` is set and `composer.e0()` otherwise, and writes the key hash through `Z1.v_2.t` when inserting or when `G()` differs. Every one of those locals has an unclear type name, so the meaning of each slot is hidden.

I want each value typed for what it is: `MeasurePolicy`, `CompositionLocalMap`, `Modifier`, `Function0` for the node factory, and `kotlin.jvm.functions.Function2` for the key-hash updater. The imports need the same treatment, so `d6.Function2` becomes Kotlin's `Function2` (which the class itself implements) and `P5.Unit` becomes `kotlin.Unit`. The raw field reads become `getInserting()` and `getCompoundKeyHash()`. The casts become `p_2.of(...)` for the composer and `O.q_2.of(...)` for the colour-scheme value read through `composer.k(s_2.a)`.

One alternative is to keep the casts and field accesses and only swap the import names. That would still tie these lambdas to the composer's field layout, and the reader would still have to guess what `O` and `P` mean. Another is to rename `p_2` and its friends everywhere. That is a much broader change, and the code suggests doing it lambda by lambda instead. Accessors give names at the call site without touching the composer's shape. The same edit should land in `RenderLambda`, `ItemContentLambda` and `SyncRowContent`, and in the scope casts there (`LazyItemScope`, `RowScope`), so the pattern is uniform.

Some points need checking, not assuming. The modifier local `a` changes from `d0.l_2` to `Modifier`, which only compiles if `d0.l_2.a` is a `Modifier`. That is probably the case, since it goes into `d0.a_2.c`, which now returns `Modifier`. `B0.i_2.b` must be assignable to `Function0`, and `B0.i_2.f` to `Function2`. `p_2.of` has to behave like the old cast for a real composer. `getInserting()` and `getCompoundKeyHash()` must return exactly what `O` and `P` held, or the insert/reuse decision and the key-hash write change silently. In this file the equality check stays `Intrinsics.a`, while `RenderLambda` uses `areEqual`. I leave that as it is, but both should be confirmed to be the same comparison.

Control flow must not move. The skip test stays `(changed & 3) == 2 && composer.x()`. The node is still set up by the `R.d_2.R` calls for policy, locals and modifier. The two `e1_2.a` children keep their arguments: the background surface with `PlaceholderComposables.lambda1957211042`, and the tab row wrapping a kind-1 `ComposableColumnContent`, which nests kind 0. Kinds 0 and 1 only change how the composer is obtained.

A test should pin down the skip rule: with `x()` true, a changed value of 6 skips and calls `L()`, while 3 does not. On the inserting path, `l(factory)` must be called, not `e0()`, and the key-hash updater must run. On the reuse path, the updater must run only when `G()` differs from the compound key hash. The test should also render the kind-2 lambda and check that both children appear, so the nesting still produces the full tab strip.